The part of MainActivity that opens a device plugin from a push notification is hard to read because its local names say nothing about what they hold. The push message is called beanPearc, the matched local device is called bean2, and jumpPlugin takes a parameter called jsRootPath0 that looks like a copy of jsRootPath but is really the plugin directory. I'd like these renamed to describe their contents, so the next person can follow the flow without misreading it. Behaviour must stay exactly the same: the same message marking, device matching, plugin fallback and bundle contents.

Here is what this branch does now. It reads the PushMessageBean from the intent extra "bean" and holds it in beanPearc. It marks the message read right away using the push ID. Then it asks IOverseasDevice for the local devices. It wraps each Bundle in an SLKDeviceBean called bean2 and skips every device whose ID differs from the message's appliance ID. For the device that matches, it works out sn8 and the plugin model, checks that the plugin exists, and falls back to model "0" for "BC" types. It then calls jumpPlugin, which puts the plugin directory into the bundle under "path" through a parameter named jsRootPath0.

The problem is naming only. "beanPearc" has no clear meaning. "bean2" sits right next to the loop variable "bean", which is a Bundle, so it is easy to mix up the raw Bundle with the wrapped device. "jsRootPath0" suggests a variant of the jsRootPath StringBuilder. In fact the caller passes pluginPath, and jsRootPath is pluginPath plus "/weex.js". Anyone changing the MyCardFragment branch could easily put the wrong one into "path".

So I'll rename the message to pushMessage and the wrapped device to device. I'll rename the jumpPlugin parameter to pluginPath so it matches the argument passed to it. The Bundle loop variable keeps the name bean, since it really is the raw bundle, and it sits in the for header next to the other parts of the loop. Renaming it too would grow the change without much gain. I'm not pulling pushMessage.getExtras() into a local or restructuring the loop either. The task is readability with identical behaviour, and a pure rename is the easiest thing to check.

Scope matters here. pushMessage is captured by the anonymous MSmartDataCallback, so the rename must cover every use inside the callback as well. The declaration can't be missed either, or the capture stops compiling. That covers the appliance ID comparison, deviceId, the sn8 input, type, both getRealPluginModel and isPluginExists calls (including the retry with "0"), and getPageParam. Inside jumpPlugin, jsRootPath0 is used once, in the "path" entry of the else branch, and that becomes pluginPath. The jumpPlugin parameter named device already exists and is a different scope from the new local device, so there is no clash. Nothing new shadows a field, but I should still check that MainActivity has no field called pushMessage or device that a lambda elsewhere relies on.

The comments already in this block describe behaviour, not names. They say the message is marked read before the device lookup, that only the device whose ID matches is opened, and that "BC" types fall back to "0". They stay correct as written. The log and toast strings don't mention the renamed variables and stay as they are.

To check it, the project must compile, which proves every captured reference was renamed. A manual or instrumented test of the plugin push path should confirm that the same message ID is marked read and that non-matching devices are still skipped. It should also confirm that a "BC" type with a missing plugin still retries with model "0", and that the MyCardFragment bundle still carries the plugin directory under "path", not the weex.js path.